The after-sale service screen does not build against the shared URL-intent helper. Its four entries (returns and exchanges, extended warranty, installation and repair, product recall) each hand that helper a map of page title and web address, and that map's declared type does not match what the helper accepts. The screen should build again, and each entry should still open its web page with the right title.

In onClick, each of the four branches builds a small map with "title" and "url" entries. It declares that map as Map<String, String> and passes it to getUrlIntent along with "sam://web" and "sam://mysettings". The helper probably takes a HashMap in its signature now, maybe so it can put the map into the Intent as a Serializable extra. A variable declared as the Map interface then no longer fits, even though the object behind it is a HashMap. One option is to cast at each call site. Another is to widen the helper back to Map, but its other callers and its reason for wanting a concrete type still need a look before I consider that. The simplest fix is to declare the four local variables as HashMap<String, String>. The code that fills them and calls the helper stays exactly as it is.

The Map import may now be unused in this file, so I need to check whether anything else still refers to it. The titles, addresses and the two scheme strings must not change. A check should confirm that the screen builds and that tapping each of the four layouts starts an activity whose intent carries the matching title and address.